On another user's profile page, the album tab lists that user's albums, but tapping an album row does nothing. Users expect the tap to open the album's detail page, as it already does for albums elsewhere. Without it, the albums there can be browsed but not opened, which makes the tab nearly useless.

Today AlbumItemClickListener only serves MoreFragment. It holds the owner fragment and acts as its item-action listener, deleting a created album unless it is the default collection. The other user's detail page has an album list adapter (OtherUserDetailFragment.AlbumListAdapter) whose rows have no tap handling. I want to reuse this listener class rather than write a separate one. I'll make it a View.OnClickListener as well and give it a second constructor that takes the adapter and the row's AlbumListItemModel, leaving owner null. The existing constructor sets adapter and album to null. Clicking then calls AlbumDetailFragment.startAlbumDetail with the album's getAbsId.

There is no owner fragment in this path to supply the activity. Because the row is inflated with the fragment's activity, I can cast view.getContext() to Activity. That cast will fail if someone inflates the row with a different context, so the comment should say so. The item-action path still reaches through owner. Since onClick is only reached through the adapter constructor, album is never null there, but the adapter's getView must attach a new listener per row with that row's model. A test should check that tapping a row on the other user's album tab opens detail for the matching abs id, and that deleting from MoreFragment works as before.